Several shared request helpers fail silently or crash. In getVerifyCode and the similar call after it, a failure reaches the shared RxErrorHandler only if the caller passes an onError callback; otherwise the error disappears without a message. getApprovalRecord and getSignedList never send their request when no view is passed. The monitor-token and version lookups index the first element of the returned list and crash when the server returns an empty list. The helpers should always send the request, always run the shared error handling, and handle empty lists without crashing.

Today getVerifyCode's subscriber overrides onError and calls super.onError(t) only inside the onError != null branch. The call after it copies that pattern. A caller that passes no callback therefore skips ErrorHandleSubscriber's normal path completely. The comments say so plainly: without a callback the failure is dropped and never reaches the RxErrorHandler. That looks like an accident of nesting, not a design. The shared handler is what the user-facing error reporting hangs on, and callers should not lose it just because they have no extra work to do on failure.

The fix is to call super.onError(t) unconditionally and keep only the optional onError() inside the null check. The order stays as it is now: handler first, then the callback. I could have dropped the override and relied on the base class when the callback is null, but the callback has to run after the handler anyway, so one override covering both cases is simpler. I'll rewrite the comments so they describe the new behaviour.

getApprovalRecord and getSignedList have a similar scoping mistake. Their whole map/map/subscribe chain sits inside view?.let, so a null view means the request never goes out. Only the loading indicator and the lifecycle binding need the view. The comment above the let block says instead that the request is only sent when a view is attached. I'll close the let block right after request is reassigned with doOnSubscribe, doFinally and bindToLifecycle, and subscribe to request outside it. With a view, the behaviour is unchanged. Without one, the request runs unbound and calls onNext with no indicator. That seems the intended behaviour, but unbound subscriptions can outlive their screen, so callers that pass no view should probably be checked.

The token helper's onNext reads t[0].token_app_key straight away. An empty list throws there. The throw comes from inside onNext and probably ends up in onError, so it shows as an error for what is really a normal empty result. I'll return early when t is empty. Nothing is stored and the caller's onNext is not called. Passing an empty string on instead would let callers initialise with an invalid key, so silence is better. The version helper gets t.firstOrNull()?.let { onNext(it) } for the same reason. No entry simply means no version to report.

The same t[0] assumption sits in two presenters that fetch MonitorTokenE lists and call initEz. One of them saves device data before indexing, and the other stores the app key too. Both need the same early return, and their comments should say that an empty list stores nothing. Any other place that reads the "ysyappkey" or "ysytoken" values should be checked for what it does when nothing was stored. Other helpers in this class may repeat the nested super.onError pattern and deserve a look too.

Tests should cover the following. A failing getVerifyCode call with a null onError still reaches the RxErrorHandler. With a callback, the handler runs before the callback. getApprovalRecord and getSignedList subscribe and deliver onNext when view is null, and still show and hide loading when a view is given. The token and version helpers do not call onNext or write any stored value for an empty list, and behave as before for a non-empty one.